Local names in the news list screen are cryptic or inconsistent: a presenter called `p`, a cast item called `d`, and callback parameters in snake_case (`http_status_code`). These make the fragment harder to read and out of step with the other fragments. The request is to rename them to clear camelCase names without changing any behaviour.

In NewsListFragment, the grid setup creates an ItemPresenter named `p` and passes it to the ArrayObjectAdapter. The item-click listener casts the item to a local `d` only to hand it to openNews. The anonymous ApiClient.ApiCallback overrides name their first parameter `http_status_code`, which breaks Java naming style. None of this is a bug, but it reads poorly. The sibling fragments are getting the same cleanup: MenuFragment uses `cardPresenter`, and PlayerFragment now uses `status` and `response` for the same callback parameters. I want this file to match them.

I'll rename `p` to `cardPresenter` and drop the `d` local by passing the cast straight to openNews, since the instanceof guard right above already makes the cast safe. The callback parameters become `status`, so onSuccess takes `status, response`. Parameter names in an override don't affect the override, so the ApiCallback interface needs no change. I still need to check that no code in the callback bodies refers to `http_status_code`, and that `status` doesn't clash with an existing local in either body. No new test is needed beyond confirming the code compiles and the news list still loads and opens items as before.